The attendance schedule list crashes when a network reply arrives after the user leaves the screen and its view is torn down. The reply's callbacks use the list widget, which no longer exists. A late reply, whether success or failure, should be ignored safely. When the view comes back, it should load fresh data and not reuse a stale, half-filled list.

Both the onResponse and onFailure callbacks go straight to superRecyclerView, calling hideProgress and related methods. Once the view is destroyed, superRecyclerView is null, so a slow reply crashes the app. My fix is to return early at the top of each callback when superRecyclerView is null. I could simply skip the UI work and keep madapter. But the view setup only resets paging (Page_num = 1, isFirstPage = true) and fetches again when madapter is null. If I keep an adapter whose request was thrown away, a recreated view would show an empty or partial list and never ask for it again. So in the same guard I also set madapter to null, and the next view builds a new adapter and reloads. I'll update the comment near that madapter check to say this.

Both the success and the failure path need the guard. A test should destroy the view while a request is pending, deliver a success and then a failure, and check that neither crashes. It should also check that recreating the view starts again from page 1.